In the Audio110197 activity, three different local variables share the generic name localPlaylist. One is the snapshot of the playlist captured when building the autoplay PendingIntent. The other two hold the result of Audio110197_PlaylistManager.getCurrentPlaylist() in two separate handlers. Because they look identical, it is hard to tell what each one holds or why it exists when reading or searching the file. Each should be renamed to describe its role, with no change in behaviour. This is part of a wider effort to replace placeholder-style names across the audio activities and playlist managers.

Right now the autoplay block copies the playlist field into a final local called localPlaylist. It reads its id into the PLAYLIST_ID extra only when it is non-null, and the final titleCopy sits next to it. Two later handlers each fetch Audio110197_PlaylistManager.getCurrentPlaylist() into a local also named localPlaylist, one final and one not. If the result is non-null they assign it to playlist and then set repeatMode and shuffleMode. Nothing here is broken. The problem is that one name covers two different ideas, a frozen copy and a fresh load, and that makes the code harder to follow.

I'll rename the autoplay copy to playlistCopy so it matches the existing titleCopy convention and makes clear it is a snapshot taken alongside the request code. For the two getCurrentPlaylist() handlers I could give both the same new name, but I'd rather give each its own. From the code nearby, the first handler reloads the playlist and the second seems to handle an expanded state, so loadedPlaylist and expandedPlaylist seem to fit. I'd still check what event triggers each handler to make sure the names are accurate. I'll keep the final and non-final modifiers exactly as they are, so the snapshot semantics stay the same.

These are purely local renames, so each new name must not shadow or clash with another variable in the same method scope. I'll check that before the edit compiles. No field, extra key or public signature changes. A test mostly comes down to a compile check plus confirming that autoplay still sends the correct PLAYLIST_ID extra when the playlist is null and when it is not, and that repeat and shuffle modes are still applied after loading.